The trip and trail callback handlers check trip types and operations against raw numbers such as 0, 1, 3, 5, 6 and 13. Readers can't tell which request a handler answers without the SDK docs. The checks should compare against the named values ZHTripCallBackData and ZHTrailCallBackData define, with behaviour unchanged.

In TripListLiveData the trip listener refreshes the trip list only when getTripType() is 0 and getOperation() is 3. The comment has to explain that type 1 goes to TripFootPrintListLiveData instead. The bare numbers hide the intent, and a typo would silently route a callback to the wrong list. I'm replacing them with ZHTripCallBackData.TripType.enTripPlan and TripOperation.enSync. The same goes for the footprint list (enTripDest), and for the trail listeners, which use TrailOperation.GET_TRAIL_DATA, GET_TRAIL_ANCHOR and GET_SHARE_LIST. That way the trip and trail code read alike.

The key assumption is that the names map to exactly the numbers they replace: enTripPlan is 0, enTripDest is 1, enSync is 3, GET_TRAIL_ANCHOR is 5, GET_TRAIL_DATA is 6 and GET_SHARE_LIST is 13. I still need to check that mapping in the SDK's definitions. I also need to check whether the getters return primitives that == compares correctly with these constants. A test should feed each listener callbacks with the old numeric combinations and confirm that the same ones, and only those, post a value.